The dark-mode toggle in the settings list sets its "enabled"/"disabled" label through an opaque helper, `a_2.f`, from an unclear `androidx.appcompat.widget` class. The label should be set directly from the string resource so readers can see what happens and the odd dependency goes away.

Today `DarkModeCheckListener.onCheckedChanged` calls `a_2.f(owner.launcher, R.string.enabled/disabled, label)`. The call reads as fetching the string from the launcher's resources and putting it on the TextView. The helper's name gives no hint of that, and it pulls in an import that nothing else in this file needs. I plan to write that step plainly with `textView.setText(owner.launcher.getResources().getString(...))`. I'm not using `setText(int)` because going through `getResources()` keeps the lookup tied to the launcher's context, which probably carries the app's chosen language. Once the calls are gone, the `a_2` import can be dropped.

The preference writes after the branch stay as they are, including the comment that both keys are written on every toggle. The same helper appears in the animation and wallpaper toggle listeners, `SettingsMenuPage`, `SettingsAdapter`, `LanguageAdapter` and the notification colour dialog. I'll convert those the same way so the helper can eventually go. A test should check that toggling dark mode shows the localized enabled/disabled text and still stores the boolean.